The test suites reach into private internals in the same way in several places. Donation and data-layer tests fetch the app's registered network callback by reflection, and wallet and friend-profile tests fake a pull-to-refresh by hand. Each copy has to be kept in step on its own. One shared way to do each, available to every test, is wanted.

The DonateTest helper connectionComesBack reflects into InternetAvailableLiveData's private "callback" field, makes it accessible and casts it to ConnectivityManager.NetworkCallback. It then calls onLost on the active network. DataLayerTest repeats that same reflection almost word for word. The pull-to-refresh trick has the same problem. EventsAppTest has a SwipeRefreshLayout.pull extension, but WalletTest and OlderFriendProfileTest read mListener themselves. They can't use the extension because it lives in the events base class, not in AppTest.

I'll add networkCallback() to AppTest and move pull() up to AppTest as well. AppTest sits above MoneyHarness and EventsAppTest, so every suite gets both helpers. DonateTest then calls networkCallback() and no longer imports InternetAvailableLiveData, while ConnectivityManager stays imported for the active network. The callers behave the same as before: connectionComesBack still sends onLost to the active network, then idles and goes on as it did. One difference from the old inline WalletTest code is that pull() idles after the listener runs. The wallet test waits with waitUntil afterwards, so it should still pass.